Wrapping an ordinary Kotlin function in ObserverAdapter breaks as soon as the adapter is compared or hashed. Equality throws a ClassCastException unless the function happens to be a ResultFunction. Any Kotlin function should be wrappable, and two adapters around the same function should compare equal.

Today getFunctionDelegate in ObserverAdapter casts the wrapped function to ResultFunction. As the comment there says, that cast throws ClassCastException for anything that is not a ResultFunction, and equals and hashCode both go through it. An observer built from a plain Function1 lambda therefore blows up when it is put in a set or removed from a list of observers. The narrower ResultFunction type adds nothing the adapter needs. It only needs a function object to compare. So I widen both the return type and the cast to kotlin.Function, which is what the FunctionAdapter contract deals in. Function1 is a kotlin.Function, so the cast always succeeds.

I am not teaching every caller to implement ResultFunction. Instead I move the project off that type. ValueSupplier4 and SevenArgFunction now extend kotlin.Function directly. The Kotlin sources that imported ResultFunction alias kotlin.Function under that name, so their bodies stay put. Other users of ResultFunction probably exist and still need a look. A test should wrap a bare Function1 lambda and check that equals and hashCode run without throwing. It should also check that two adapters around the same function are equal, with matching hash codes.